In SlidingMenuActivity, onActivityResult checks the basket result against a bare magic number, 567. A reader can't tell what it means, and it can silently drift from whatever code launches the basket screen. The check should refer to the basket request by a meaningful name, with unchanged behaviour.

Right now onActivityResult calls super first. Then, if the request code is 567, the data is non-null and the INTENTKEY_REDIRECT_USER_TO_MENU_SELECTION_KEY extra is true, it resets the current menu id to 0 through Accessor.getCurrent() and finishes. The comment next to it also talks about "request code 567". That literal is the only place the number's meaning shows up. If the caller that starts the basket activity uses a different value, or someone changes one side, the redirect quietly stops working.

I'll compare against a named constant, REQUEST_BASKET, and reword the comment to say "basket request". The constant probably has to be declared in this class, or reachable from it, with the same value of 567. The startActivityForResult call that opens the basket should use it too, and I still need to find that caller. A test should confirm that a basket result with the redirect flag clears the menu id and finishes. It should also confirm that other request codes, null data, or a false flag leave the activity open.